Nothing in UserContext can tell a caller whether an article has already come back in this process. A screen about to show an article has no way to know if the content is probably available, so it can't decide whether to wait on the network or skip a loading state. We want UserContext to answer, for a given article group id, whether an article of that group has been fetched successfully since the process started.

Today fetchArticle takes a group id, a url title and a ResponseCallback<String>. It reads the product key from userSession, builds the request and hands the caller's callback straight through, so UserContext keeps no record of which articles arrived. My plan is to wrap the caller's callback in one of our own before the request is built. The wrapper forwards onFailure, onErrorResponse and onUnauthorized unchanged. In onSuccess it records the group id and then forwards the article. Wrapping is better than threading a flag through the network layer because the rest of fetchArticle stays untouched. A query method then reports membership for a group id.

The record is a set of group ids. Callbacks may arrive on network threads while the UI thread queries, so I'll use a synchronized set rather than a plain HashSet like the existing pendingUploads map. The set is never cleared, so the answer holds only for the life of the process and UserContext instance. Only a successful response marks a group. Failures, error responses and unauthorized responses must leave it unmarked. A test should cover exactly that, including that each callback path still reaches the caller's callback. Whether a logout or user switch should clear the set still needs a look.